In the order manager screen, a failed order-list request leaves the list stuck: refresh and load-more stay blocked, and the page counter has already advanced. Also, returning from the unpaid-order flow refreshes the list but keeps stale batch-settlement selections and the running total. After a failure the list should recover, and after returning from the unpaid flow the selection state should reset.

Today isLoadDataOver is the single in-flight guard, and only handler case 10052 sets it back to true. The failure callback, case 10000, just dismisses the dialog and handles the error code. So after any failed request the guard stays false, and later refreshes and load-mores are probably ignored. If it was a load-more, page was already incremented, so a retry would skip a page. In case 10000 I restore the state the way success does. I decrement page only when a request was actually pending and page > 1, which keeps the first page from going below 1. Then I set isLoadDataOver to true, re-enable swipelayout, and call adapter.loadMoreComplete() and setEnableLoadMore(true) so the footer is not left spinning. I also update the doc comment on the guard.

In onActivityResult for requestCode 666 in the unpaid state, the list reloads from page 1, but all_price and orderModels keep the old selection. I clear both and reset order_to_more to "批量结算". A test should check that after a simulated failure the next refresh still fires and the page number is correct, and that returning from 666 clears the total.